The "ReferencePort" graph processor returns a graph holding only the resources that refer to the given resource, or that it refers to, through its Device attribute. These appear as loose nodes. The queried resource itself is absent, and no edges exist, so the user cannot see what connects to what. The processor should also include the queried resource as a node, carrying its own item data. Each referencing resource should get an edge into that node, and each referenced resource an edge out of it. Names containing characters such as "&" or "<" must still give node data that parses as XML.

Right now `process` builds an empty `DefaultGraph` and calls `createRefModel` twice, once with "target" and once with "source". `createRefModel` finds the first attribute whose id is "Device" and fetches the matching referencing or referenced resources. For each of them it runs `getResourceById`, advances the iterator, and calls `createNode` with that row's item data. As the existing comment says, only nodes are ever created. So the result is a set of disconnected nodes, and the resource the user actually asked about never appears in the graph.

My plan is to create the central node once, in `process`, before either pass runs. I fetch its row with `GraphProcessorHelper.getResourceById(resId)` and call `next()`, catching `OdaException` and logging it the same way the loop already does. Then I create the node from `dataSourceQuery.getResourceById(resId)` and that row's item data. I pass this `INode` into `createRefModel`. There, the node returned by `createNode` is kept and joined with `createEdge`. For "target" the edge runs from the referencing node to resNode. For "source" it runs from resNode to the referenced node. The two null arguments stay as in the helper's signature. Creating the central node inside `createRefModel` would be wrong, because both calls would then add it and it would appear twice. Building it once up front and passing it in keeps a single node.

On edge cases: if `next()` fails for the central resource, the node is still created, just as the loop does for its own nodes. The existing `IllegalArgumentException` path, raised when no Device attribute is found, now fires after the central node already exists. Callers get the exception either way, so nothing changes for them. If a resource had no references at all, the graph would hold only the central node. That is the intended result.

The item data now includes the resource's own name, and a name like "R&D <core>" would corrupt the XML that `GraphHelper` writes for `modelItemDataEntry`. So the attribute values there need escaping, which I do through `StringEscapeUtil.escapeAttr`. The test should run "ReferencePort" on a seeded resource whose device's name is set to something like "R&D <core>". It should assert two nodes and exactly one edge. It should check the edge's direction by the owner labels of its source and target ports. It should also confirm that every node's "data" user datum converts to a document.